The Jieli dashcam support has nowhere app-wide to keep the camera's state or its settings menu. The connection service needs one shared place to keep the camera's live state current from its notifications. The live view needs one shared place to leave the dev_desc.txt menu it loads, so the settings screens can read it. Without these, Jieli screens cannot share what the camera reports.

Today CalveRelApplication holds shared camera data only for the Hi and Nova families: static lists like currentValues and the prefs store, which other screens read directly. For Jieli there is nothing. The new CommunicationService adds a NotifyListener that passes each notification to CalveRelApplication.getDeviceSettingInfo().update(info). The parsed menu (JlSettingListBean now has menu_list, items, topics and options with w and h) needs a home too. The simplest fit with how this class already works is a public static menuList, like currentValues, set by the live view and read by settings screens. I also need a single DeviceSettingInfo that lives as long as the process.

I keep the DeviceSettingInfo as a private static final instance with a static getter, not a public mutable field. The service's listener and any reader then always hold the same object, and nobody can swap it out from under the listener. It also survives reconnects, since the service only removes and re-adds its listener. menuList starts as an empty ArrayList, as currentValues does, so readers never see null before the live view loads the menu. A test should confirm that repeated calls to the getter return the same instance. It should also confirm that a notification delivered while the service runs is reflected in it. Where and when menuList gets assigned still needs checking in the live view.